The serial meter drivers handle protocol control bytes (STX, ETX, ETB, EOT, ENQ, ACK, NAK) as raw character and integer literals such as '\u0015' or write(5). Sometimes a trailing comment names the byte, and sometimes nothing does. This makes the handshake and read loops hard to read and easy to get wrong. The GlucoX meter driver should refer to these bytes by their protocol names, with its behaviour left exactly as it is.

In GlucoXMeterDriver the receive loop runs until it reads '\u0015'. It switches on '\u0003', '\u0017', '\u0002' and '\u0006', and on '\u0004' it writes 5 and spins until '\u0006'. The port check writes 2, waits for '\u0005', then writes 6. Only the comments say which of these are ETX, ETB, STX, ACK, EOT and ENQ. The other drivers (GlucoFixID, GlucoMeter1820, GlucoMenGM, the Utility classes) have the same habit, and GlucoMenGM already switches on a named STX. So the named constants are probably reachable through GlucoCardDriver or its parents, and I should check that before relying on them. I'll replace each literal with the matching name and drop the comments it makes redundant. I'm not introducing per-file constants, because that would duplicate what the shared base already provides.

The substitution has to keep the values identical. NAK is 0x15, ETX 0x03, ETB 0x17, STX 0x02, ACK 0x06, EOT 0x04 and ENQ 0x05. The constants must work both as char case labels, which means compile-time constants of a type assignable to char, and as int arguments to outputStream.write. If their declared type is char or byte, write still widens them to the same value, but I'll confirm the declaration. The '\r' case stays a literal. Nothing about the control flow changes. A regression test could feed a scripted byte stream (ENQ during the port check, then STX, data, ETX, EOT, ACK, NAK) and assert the bytes written, ACK, STX and ENQ, match what they were before.